In the transaction list, tapping a row and choosing "Buka" from its popup can open the wrong transaction. This happens when the list reloads or changes between the tap and the choice. The popup looks the row up again by the position it had at tap time, and by then that position can hold a different transaction. The popup should always open the exact transaction that was tapped, however the list changes while the popup is open.

Right now the click handler checks the row's uxid and clears myPopupOption. It then builds a single MyPopupItem with the list position i as its id. When the user picks "transaction_view", onItemClick calls transactionAdapter.getItem(actionId) to find the transaction again. That is a position lookup done later in time. If transactionAdapter is refilled or reordered while the popup is showing, actionId points at whatever row sits there now. At worst it is past the end of the list. The wrong Transaction then goes to onSelect.onClick.

I plan to keep a reference to the tapped Transaction in a field on the page. I set it in the same place the popup is built and read it in onItemClick, so the adapter is never asked again. I could have stored something like the uxid and searched the adapter for it, but that still breaks when the row disappears after a reload. Holding the object is simpler. The popup is cleared each time and only ever holds one entry, so one field is enough. I leave the i passed into MyPopupItem as it is, even though the handler no longer uses it. Rows with an empty uxid still get no popup and do not touch the field. A test should open the popup, swap the adapter's data, then pick "Buka", and check that onSelect gets the originally tapped transaction.